The generated component code is full of redundant casts. Values are cast to the type they already have, such as an `Object` return cast to `Object`, `contents` cast to `Object[][]`, and a `Vector` cast to `Vector`. These casts add noise and raise compiler and IDE warnings. Remove them across the code base without changing behaviour.

In `CompContext`, the lookup method compares `a_sVarName` exactly against "b_isUNIX", "PRE_REQUISITE" and "PROD_HOME". On a match it returns the matching `getCalculatedValueObject_*` result wrapped in an `(Object)` cast. The comment says those getters return the value as an Object, so the cast does nothing. Dropping it leaves the name matching as it is: a null name still throws NullPointerException and an unknown name still returns null.

The same pattern appears elsewhere. The resource bundles cast `contents` to `Object[][]` in `getContents`. `copyActionHelper` casts `elementAt(i)` to `Object`. The tool-palette actions cast `inputs`, which is already declared as `Vector`, back to `Vector` before every `addElement`. I am removing only casts that are redundant. I am keeping casts like `(String) DISPLAY_CLASSV.getValue()` in case `getValue` probably returns a wider type. Any test only needs to confirm that the code compiles and that lookups return the same values as before.